In UploadPhotoResource, the constructor fields are named `provider` and `pagingConfig`, but they actually hold the PhotoType and the multipart photo part being uploaded. The misleading names make the upload call hard to read. They should say what they carry, and the behaviour must stay exactly the same.

UploadPhotoResource takes a PhotoType called `provider` and a MultipartBody.Part called `pagingConfig`. createCall passes `provider.name` and the part to `sessionStore.uploadPhoto`. Neither name describes its value. There is no paging here, and the PhotoType is not a provider. I'm renaming them to `photoType` and `photo` and updating the KDoc so it refers to photoType. The doc note about the enum constant name being sent over the wire still holds. The call keeps using `.name`, so the request is unchanged.

I rename rather than restructure because this is purely a readability fix, in line with similar loader renames like `categoryId` becoming `addressId`. Both fields are private, so callers that pass arguments by position are unaffected. Any call site that uses named arguments (`provider =` or `pagingConfig =`) will break, though, and I need to search for those. A test only needs to confirm that uploadPhoto still receives the PhotoType's constant name and the same part.